Sending an app event through the event bus goes through a method named `register`, both inside the `MEventBusEntity` post helpers and at many direct call sites. That reads like subscriber registration, not sending, so it is easy to misuse or misread. Every place that sends an event should clearly post it to subscribers.

Today every `MEventBusEntity` sending path hands the entity to `EventBusUtils.register`. That covers `post(EventType)`, `post(EventType, Object tag)`, `post(MEventBusEntity)`, the instance `post()`, and the delayed send inside the `RxUtils.delay` lambda in `postDelay`. Either `register` is a misnamed send, or it treats the entity as a subscriber and nothing reaches listeners. I still need to check `EventBusUtils` to see which. In both cases the name breaks the normal pairing: `register` and `unregister` are for lifecycle-bound subscribers, while events are posted. So I route all these helpers through the posting method rather than keep an alias.

The same pattern appears at direct call sites, so they change too. These include router info and unbind, binding, login and logout in `UserManager`, device detail, the nickname dialog and the net-config flow. Call order stays as it is. `clearRouterInfo` still sends before it nulls the stored fields, and the tag is still set before sending. I'll search for any leftover `register` call that takes an entity.

A test should subscribe, call `post(type, tag)`, and assert that one event arrives with that type and tag. It should also check that `postDelay` delivers only after the delay, and that posting never registers the entity as a subscriber.